Tapping an audio clip on the growth record screen stalls the interface while the clip loads, because the player is prepared on the main thread. The screen also marks the clip as playing before playback actually starts, and the remaining-time label can show wrong values in some time zones and for longer clips. Clips should load without freezing the UI, count as playing only once they are, show a correct countdown, and stop background work when the screen closes.

Right now `initMediaPlayer` resets the player, sets the data source, then calls `prepare()` synchronously before looping and starting. For a remote `.m4a` that blocks the UI thread. Separately, the click path assigns `playUrl = audio` right after calling into the player, so the "currently playing" state is claimed even if preparation fails or is still underway. I'll switch to `prepareAsync()` with an `OnPreparedListener`: clear `playUrl` up front, and in `onPrepared` set `playUrl = url`, turn on looping, start, and refresh the description text via `updateDescTv()`. If the data source throws, `playUrl` stays null, which is the honest state. The stray assignment at the end of the click handling goes away.

The countdown currently formats `total - current` through a `SimpleDateFormat("mm:ss")` over a `Date`. That treats a duration as a wall-clock instant in the default time zone, so zones with non-hour offsets shift the minutes, and anything past an hour wraps. Plain arithmetic with `String.format(Locale.US, "%02d:%02d", ...)` avoids both and keeps ASCII digits regardless of locale. In teardown I'll also `shutdownNow()` the `executorService` after releasing the player, so queued work doesn't outlive the activity. Because playback now starts asynchronously, the instrumented test can no longer assert `playing(clip)` immediately after the tap; it should wait for it, then still check that a second tap on the row stops playback.